In the comment composer, deleting an attached picture can remove the wrong one. If I attach two pictures, delete the first, attach a third and then tap delete on the third, the earlier picture disappears and the third stays, so the comment is sent with the picture I meant to remove. Each picture's delete button should always remove exactly that picture. Also, backspacing right after a "[name]" tag removes the whole tag only when the cursor is at the very end of the text. It should work anywhere in the text, and it should never reach a "[" that comes after the cursor.

When a picture is added, its delete button gets the tag imgs.size() taken after the new id is appended, and the same string goes into tags, which runs parallel to imgs and layouts. That is unique only while pictures are appended. Add two (tags "1" and "2"), delete the first, and imgs shrinks to one. The next picture then gets "2" again. The delete handler probably finds the index by looking up the tag in tags, so it hits the first "2", which belongs to the surviving picture, and removes that view and image. I'll give each picture a running counter, tagSeq, that is incremented on every add and never reused. The first picture still gets "1", so anything that expects that keeps working. I'd rather not renumber the remaining tags after each delete, because that would also mean rewriting the tags on the buttons that are already showing. I still need to confirm the delete handler only compares tags for equality and never uses one as an index.

The backspace handler takes text.substring(selection - 1), which runs from one character before the cursor to the end of the text. So it equals "]" only when the cursor sits at the very end. It then deletes from text.lastIndexOf("["), the last bracket anywhere in the text. If there is no "[" the result is -1, which gives a bad delete range. I'll read just the single character before the cursor, search backwards for "[" starting from selection - 1, and act only if one is found.

The test should attach two pictures, delete the first, attach a third and delete it. It should then check that the kept view is the same object, that only one picture remains, and that the sent comment's one image is not the third upload.